The local that holds the JSON extension argument in DXLazAutoExpEventHandler is called `arg6`. That name only repeats the array index and tells a reader nothing about the value. The same kind of vague name turns up in related event handlers and utilities. Give these locals names that say what they hold, so the extension-field handling is easier to follow, and keep behaviour exactly the same.

In the auto-exposure handler, case 6 takes `argv[6]`, turns it into a string (or null), checks that it is not empty, parses it as JSON, and then puts each key into the map. Those JSON keys go in last, so they override values taken from earlier positions such as "spm". The local is called `arg6`, which matches the index here but says nothing about the content. The sibling handlers are worse. Two of them read `argv[4]` or `argv[5]` into a variable called `argv6`, which is actively misleading. I'll call the variable `extJson` in every handler so all of them read the same way and the comment "格式为json" lines up with the name.

This is a rename only. The null check, the `TextUtils.isEmpty` guard, the parse and the override order all stay as they are. The same pass covers other vague names in NavUtil (`flag2` becomes `tempFlag`) and in LazadaWebActivity (`scheme2` becomes `targetScheme`). No new test is needed. It is enough to confirm that the code compiles and that any existing checks on the extension-field handling still pass.